A study that reads a second instrument, such as the instrument graph with another ticker chosen, shows no values on the chart. The other instrument's bars should load for the bars the chart holds, and the chart should learn when they arrive, so the study draws them at the chart's bar times.

Once the other instrument's bars are loaded, this task notifies the callback and then the data manager's bar listeners. It walks barListeners.toList() with a raw Iterator, casts each entry to BarListener and calls onBarsLoaded(true). That untyped cast probably no longer matches what the listener collection holds, so a load could fail in the loop or never reach the chart. Either way, the study never recomputes on the new bars. I want the loop typed over barListeners.getAll() as ChartEventListener, calling onLoaded(true). That drops the cast and the Iterator import. I still need to check that getAll() returns a snapshot, as toList() probably did, so a listener that unsubscribes during the callback is safe.

The task is now started from another place as well. The data manager submits it for a study's instrument with a null callback, only when bars are held and that instrument has not already been asked for with the same bar list. So the listener loop is the only route by which the chart hears that those bars arrived. I need to confirm that the callback call above it is guarded against null. A test should add an instrument graph on a second instrument whose bars start two days earlier. It should wait for a close at bar 59, then check that bars 10 and 59 carry that instrument's close from two bars later.